Our JZVideoPlayer calls pass screen modes as bare integers, both when setting up a player (0, 1) and when checking currentScreen (2, 3). Readers have to guess what each number means, and comments have to explain them. Every call site should name the mode it means.

In FreshVideoItemDelegate the list-item player is set up with player.setUp(reference.videoAddress, 1, objects). The 1 means "list window" only by convention, and nothing at the call site says so. The same pattern shows up elsewhere. The detail activities pass 0 for a normal window. The back-key handlers compare currentScreen against 2 for fullscreen, and HideControlsRunnable compares it against 3 for the tiny window. Comments like "screen 2: player is in fullscreen" are there only because the numbers say nothing on their own.

JZVideoPlayer already exposes named screen-window constants, so I'll use those rather than add a local enum or wrapper. That means SCREEN_WINDOW_LIST here, SCREEN_WINDOW_NORMAL in the detail activities, SCREEN_WINDOW_FULLSCREEN in the back handlers and SCREEN_WINDOW_TINY in HideControlsRunnable. I need to add the cn.jzvd.JZVideoPlayer import wherever it's missing, and I can drop comments that only decoded the number.

This should change nothing at runtime, provided each constant has the same value as the literal it replaces. I should confirm that against the library version we build with. A compile-and-run check of list playback, fullscreen back handling and the tiny window's progress bar would pin that down.